When the launcher merges a pending new properties file into the main one and the save fails, the new file is still renamed to .bak. The update is then lost without notice. The new file should only be retired once the merged settings are actually written. A failed save should be reported, and the update should be retried at the next start.

Right now the launcher loads the new properties file, merges its values over props, and calls FilePropertyUtil.saveProperties. It then removes any older .bak and renames the new file to .bak no matter what. saveProperties catches its IOException, logs it and returns normally, so the launcher cannot tell a failed write from a good one. The rename always runs, and the update is consumed even when nothing was stored. I'm making saveProperties rethrow the write failure as a RuntimeException. I'm using an unchecked exception rather than a boolean return or a checked exception because probably no other caller has to change its signature. I still need to look at the other callers to see whether an escaping exception hurts them.

In the launcher I'll wrap the save and the .bak handling in one try. A failure then skips the delete and the rename. I'll catch RuntimeException and report it through printError, naming both files, so the new file stays in place and gets applied again next launch. The in-memory props keep the merged values either way. A test should make the main file unwritable and check that the new file still exists and that no .bak replaced it. A second test should check that on success the .bak is created and the new file is gone.